Calls take the wrong context values. The session events a call emits fill the menu key with the app key, and their last field with device info where the preferred channel belongs. When a call starts with no menu chosen (menu id 0), the saved menu is looked up by app key, not menu key. So a menu the user picked is not found again, and host apps get wrong menu and channel data in session events. Calls should use the menu key and preferred channel like the other screens now do, and use the current VoIP token fetcher.

Today the session event builder in UjetCallService makes two SessionEvent forms. The SessionEnded form fills in agent details and endedBy. The other form sends null for those. Both build the EventMenu from the call's last menu id, name and menu path, plus ujetContext.appKey. Both end with ujetContext.deviceInfo. When a call starts and menuId is 0, the service runs the selected-menu-id use case with an IdRequest keyed by ujetContext.appKey. The result goes to MenuIdCallback. The transport is built with VoipTokenFetcher(apiManager, call.id).

The menu lookup is keyed wrongly. Elsewhere, menu ids are probably saved per menu key. ChannelPresenter now builds its menu requests from localization.menuKey, and the menu store reads ids by key, giving 0 when the key is null or not stored. A lookup by app key can never hit what those screens saved. The event payload has the same fault: its menu field should carry the menu key, and the slot after duration should carry ujetContext.preferredChannel, not device info. The selected-menu use case is being replaced project-wide by one that ServiceProvider2.provideTokenLookupUseCase supplies. ScheduleTimePickerFragment already moves to it, so this service has to move too, or it keeps calling a provider that is going away. The VoIP token fetcher changes the same way.

I am changing the context values in place and leaving the flow alone. The menuId == 0 guard stays. As the existing comment notes, CreateCallUseCase still gets the current menuId, which may still be 0, because the lookup reports back through MenuIdCallback asynchronously. I am not making call creation wait for the lookup. That would change start-up timing and is a separate decision. Both SessionEvent branches must change together, or ended events and other events would disagree on menu key and channel. If the menu key is null, the lookup probably yields 0 and nothing changes, which is no worse than now.

A test should pin several things down. For SessionEnded and for one other event type, the EventMenu key equals ujetContext.menuKey and the last field equals preferredChannel. When a call starts with menuId 0, the lookup request carries the menu key. With a nonzero menuId, no lookup runs. The transport should be created with the new token fetcher for the call id. Other callers of the old provider and ujetContext.appKey still need a look.